Batch image uploads lose or garble file names that contain non-ASCII characters, such as Chinese names like "驾驶证.png". The stored file name and the content at the returned image URL should keep the original name intact, so users can find their documents by the names they gave them.

Today the upload test only uses ASCII names like "a.jpg" and "b.jpg", so it never checks how a multibyte name survives the trip through the client. The helper `upload` sends several files under their node codes, and the test reads back the first item's `getFileName()` and the text behind the second item's `getImgURL()`. With a Chinese name, the multipart filename or the URL path is probably encoded with the platform default or Latin-1 somewhere in the client. The fix probably belongs there, by encoding explicitly as UTF-8, rather than in the test helpers. That other code still needs a look to find where the name goes wrong.

The test should use a Chinese name for the second file. It should check that `b.getFileName()` comes back exactly as "驾驶证.png", and that the text fetched from its URL matches, which covers both the upload metadata and the stored content. The ASCII first file stays as it is, so the plain-ASCII path is still covered.